The parcel reader that builds sign-in options and the other Creator classes calls helpers with single-letter names such as y, s, k, f, m, g, x and l. From a call site you cannot tell which one reads an int, a boolean, a string, a typed list or a nested parcelable, or which one checks the object header or the end position. This makes review and debugging of field mappings slow and easy to get wrong. Give these helpers descriptive names across every creator that uses them, with no change to how any parcel is read.

Today createFromParcel in this creator gets the end position from SafeParcelReader.y. It then loops while reading field headers and switches on the low 16 bits. Ids 1 to 10 map to readers: s for the int in case 1, k for the Scope and extension lists, f for the Account, m for the three flags, and g for the three strings. Unknown ids go to x, and l runs against end after the loop. The behaviour is fine. The problem is that nothing at the call site says what each letter does, and the same letters repeat across CommonWalletObjectCreator, OrientationRequestCreator, LastLocationRequestCreator, LocationRequestCreator and probably more.

I plan to rename the helpers on SafeParcelReader itself rather than add wrappers or leave comments at each call site. Wrappers would keep both names alive, and comments drift. The names follow what each call does here. y becomes validateObjectHeader, since it returns the bound. s becomes readInt, m readBoolean, g createString, k createTypedList, f createParcelable and x skipUnknownField. l, called with end after the loop, becomes ensureAtEnd. The other creators also use u and r, for a long and an IBinder, so those become readLong and readIBinder.

Because this is a rename, every caller has to move in the same change or the build breaks. I still need to search the whole project for remaining uses of the old letters, including creators I haven't opened. One hazard is that the names are short. A call like l on an unrelated class must not be caught up in the rename, so I'll rename by symbol and not by text. The casts some callers apply, such as (TimeInterval) and (zze), stay as they are, and so do the switch cases, the default branch and the extension map built after the loop.

A test should round-trip a GoogleSignInOptions through a Parcel with every field set, including an unknown extra field id. It should check that all ten values come back and that the unknown field is skipped without error. The same round-trip for LastLocationRequest and the location creators would confirm that their behaviour is unchanged.